In MainActivity's ad request code, the AdRequest.Builder local is named `_request`. The leading underscore does not fit Java naming conventions, and the name suggests a request when it actually holds a builder. Renaming it to something descriptive makes the ad-loading code clearer, with no change in behaviour.

Right now the method puts "npa" = "1" into an extras bundle. It then picks an AdRequest.Builder based on FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean, which defaults to false. When the flag is true, the builder gets the extras via addNetworkExtrasBundle with AdMobAdapter. Otherwise it is a plain builder. The builder is stored in a local called `_request`, then built into the `adRequest` field and passed to adLoader.loadAd. The underscore prefix is unusual for a Java local, and "request" is misleading because the value is a builder and not the built AdRequest. That matters here because `adRequest` sits right next to it.

I'll rename the local to `requestBuilder`. The ternary, the extras, and the build and load calls stay exactly as they are. The variable is local, so only its declaration and its single use change. Nothing else in the project can refer to it. A test would only need to confirm that the built request still includes the npa extras when the flag is true and omits them otherwise.